Login calls in the login screen still pass the selected area code under the old named argument `codeAreaPrefix`. The shared login helper now takes it as `areaCode`, so the screen no longer compiles. Both phone-code and phone-password login must keep sending the area.

In the login fragment, both login paths read the selected area from `mBinding!!.selectedArea.text` and hand it to `HttpUtils.login` as a named argument. The phone-code path posts to "business/doctorLogin/phoneCodeLogin" with phone, an empty password and the code. The password path posts to "business/doctorLogin/phonePasswordLogin" with phone and pass. Both name the argument `codeAreaPrefix`. The helper's parameter is being renamed to `areaCode`, probably so that it matches what the backend calls this field. Kotlin named arguments are checked at compile time, so every call site that uses the old name breaks.

I only change the argument name at these two calls. I keep the named form rather than switching to positional arguments, because the password path skips the optional parameters and relies on naming. Other callers of `HttpUtils.login`, and the request field it builds, still need a look. A test should confirm that both login requests still carry the selected area value.